The doc comments on the recommendation tests start with "Job 20", "Job 21" and "Job 22", labels that mean nothing to someone reading the tests. They should just say what each test checks, so the suite reads on its own and stays accurate if those numbers change.

In RecommendTest, the Javadoc on practiseWeakPoints, answerAndSubmitPracticeQuestion and practiseByKnowledgePoint each begins with a "Job N:" prefix. The sentence after the prefix already states the behaviour under test: weak points from this week's plan opening practice questions, an answer matching the key being stored and shown as right, and a section's knowledge points opening a question pool. The numbers add nothing a reader of the test can use, and they tie the comments to a numbering scheme that could drift. So I keep each sentence as it is, drop only the prefix, and capitalise the new first word.

I change no test logic, assertions or names, so behaviour and results stay the same. Other test classes probably carry the same kind of prefix. They need a look so the wording stays consistent across the suite.